If the element service is missing the first time PassThruModulePowerSubSystem.getInstance() is called, the half-built instance with no listeners is cached for good. Every later call returns it and never retries. Later calls should try again until an instance registers its listeners.

Right now getInstance() stores whatever the constructor returns into _instance. The constructor already sets _instance itself, but only after both listeners are registered. When the element service is missing, the constructor returns early, and the getter's own assignment still caches that unregistered object. From then on `_instance == null` is false, so the subsystem stays inert for the life of the process. I'll drop the getter's assignment and just return the freshly built object, so that only the constructor's successful path sets _instance.

The method is synchronized, so constructor and check don't race. The cost is that each call made while the service is still absent builds and hands back a throwaway instance. I should check that callers don't hold onto it and expect it to be the singleton. A test should make the first call with the service absent and assert that _instance stays null. It should then make the service available and confirm that the next call registers the listeners and later calls return the same instance.